This fragment decides which workout styles and metric orderings to show by comparing the activity type against values like "outdoor_cycling__", "indoor_walking" and "running". It does so through a helper with an unclear name, so it is hard to tell what kind of comparison runs. I want these checks written so their meaning is obvious, with behaviour unchanged: case-insensitive, and tolerant of a missing sports mode.

Right now the activity-type checks call m40.j_2.S with a nullable activity type, a literal and true. From the call pattern this is probably equality with an ignore-case flag that accepts null, but the name says nothing, and I should check its body to confirm before replacing it. The same helper appears in other classes, along with sibling helpers that look like replace, isBlank and startsWith. I plan to swap each one for the matching kotlin.text.StringsKt function and pass the same flags through unchanged. That includes keeping false in the "sale" voucher check rather than switching it to case-insensitive.

I am choosing StringsKt.equals(a, b, ignoreCase) over String.equalsIgnoreCase because the receiver here is often null when viewModel.sportsMode is null. equalsIgnoreCase would need a null guard, while StringsKt.equals treats a null first argument as simply not equal. That keeps the ternary expressions as they are.

Tests should cover three cases. A mixed-case "Outdoor_Cycling__" should still yield only "Style 1". A null sportsMode should fall through to the general layouts. "RUNNING" and "Indoor_Walking" should stay out of the calories-first metric ordering, while other activity types keep using it.